BitmapCache decides whether an image is already stored on disk through StorageFiles.isFilesFile and StorageFiles.isCacheFile. These checks need not look in the directory that ImageCache actually reads and writes, so cached images can be missed or misreported. Existence checks should look exactly where ImageCache keeps its files, so lookups and hasBitmap stay consistent with it.

Right now the disk branch of the lookup asks StorageFiles whether the url exists as a files-dir or cache-dir file. It then hands the same url to ImageCache, to decodeBitmap with true for the files dir or to getBitmap for the cache dir. hasBitmap does the same with the ImageCacheKey key against the files dir. The existence test and the read are owned by two different helpers, so they can disagree on location. I want the test to resolve against ImageCache.getDir(context, isFilesDir) and check isFile() on the entry named by the url or key. That ties the check to the component that does the decoding, rather than keeping a second source of truth. isFile() also returns false for directories with the same name, which matters since the name comes straight from the caller.

I'm keeping the argument as is: url in the lookup, key in hasBitmap. Whether those names match what ImageCache writes still needs a look. I also need to check whether StorageFiles is still used anywhere in this class or elsewhere once these calls are gone. Tests should cover both branches: a file written through ImageCache into each dir is found and returned, and hasBitmap returns true only when the keyed file exists in the files dir.